When the home screen is pulled to refresh while the device has no network, there is no check that the app tells the user it is offline or that the refresh spinner stops. A regression there would leave a spinner running forever and no message, with nothing to catch it. I want a test for the offline pull-to-refresh case: after the refresh runs with no active network, the home screen's empty/offline line is visible and no progress spinner is still showing in the refresh layout.

The home tests in HomeTest already set up the main screen with helpers such as menu, home, quiet and idle, and they check things like floors, banners and started activities. None of them covers the refresh path when connectivity is gone. That is the path most likely to leave the UI stuck, because the request never completes normally. So the work is a new test, and the production code probably stays as it is. The test first needs a look to confirm that the offline branch already shows home_empty_line and finishes the refresh.

To simulate "no network" I plan to use Robolectric's ConnectivityManager shadow and set the active network info to null. Stubbing the HTTP layer to fail would test a different branch, the network error, not the offline check. I trigger the refresh through SmartRefreshLayout.autoRefresh() on refresh_main, the way a user pull would start it. Then idle() lets posted work and animations run. I call quiet() before that, probably to drain or silence pending home loads, so the refresh is the only thing under test.

The test should pin down two things. The first is that home_empty_line is shown. The second is that no child of the refresh layout is a ProgressBar that is still visible. I check the children instead of an internal refresh state so the assertion stays about what the user sees. That needs new imports for Context, ConnectivityManager, ProgressBar and SmartRefreshLayout. The menu is stubbed as an empty list so no floors get in the way of the empty line.